The radio screen works, but several names in it say the wrong thing and mislead anyone reading it. The field holding the app's name resource id is called as if it were artwork. The flag that starts the first track on a fresh launch is described as a playlist refresh. The year from the track item is called "shoutcast". The play/pause decision is called "like". The callback's captured item is called "failed" even on success. There are also needless casts and throwaway temporaries. I want this cleaned up with no change in behaviour, so the code reads truthfully and is easier to maintain.

The activity keeps an int, artworkResource, that starts at -1, is filled from AppInfo.getAppNameId(this) during setup, and is passed only to AppInfo.getAppName when building the "listening to" share text. It never touches artwork, so I'm calling it appNameId. The boolean refreshOnStart is set to true only when savedInstanceState is null and the launch did not come from the notification. Its only effect is a playTrack(0) when the service is stopped or suitably paused in onServiceConnected, or preparing or paused on a different list in the later start check. Nothing gets refreshed, so autoPlayOnStart is the right name. The comments that talk about a "playlist refresh on start" and about autoPlayTrack winning over the flag need the same wording.

In the stream title builder the local called shoutcast is read from item.year and printed after album and artist. Calling it year, with hasYear, makes the parenthesised suffix readable. In updatePlayPauseButtons the local called like is really "playing and this list is active", which decides that pause shows and play hides. showPause fits the existing comment. In the track-info path, the final local failedItem is captured by both onInfoReady and the fallback runnable that calls setTrackInfo with null info. It isn't specifically a failure, so infoItem is better.

While I'm here I'll drop noise the compiler doesn't need. isDifferentFromLastHtml, getPlayerPreferences, getActivityTypeForAnalytics and getParentClassNamesArray each assign to a temporary and return it, and they can return the expression directly. stub.setInflatedId(-1) becomes View.NO_ID, which is the same value and states the intent. I'm keeping these as mechanical edits rather than reshaping the methods, because the aim is zero behavioural change.

The casts need more care. Dropping (AudioItem) from playlistAdapter.getItem(position) only works if PlaylistAdapter's getItem already returns AudioItem. I need to confirm that, or the assignment won't compile. Dropping (AudioItem) from savedInstanceState.getParcelable relies on the generic return type being inferred from the assignment target, which should be fine. Dropping (Parcelable) from intent.putExtra(..., item) is the risky one. If AudioItem implements both Parcelable and Serializable, the call becomes ambiguous between the putExtra overloads and fails to compile. If it implements only Parcelable, the same overload is picked as before. I'll check AudioItem's declaration before removing the cast. Once the cast is gone, the android.os.Parcelable import is unused and should go too.

No other file should need to change. These are private or package-level names inside this class, but I'll search the project for artworkResource and refreshOnStart in case something in the same package reads them. The saved-state key strings such as "LastBad7Html" and "GettingTrackInfo", and the preferences name, stay exactly as they are so existing saved state and preferences still load.

Since this is a refactor, tests should pin down that behaviour is unchanged. A fresh launch not from the notification auto-plays track 0 once, and it does not fire again on a later reconnect. Recreation or a notification launch does not auto-play. A pending autoPlayTrack still takes priority over the flag. The title suffix comes out as "(album, artist, year)" with the correct subsets when fields are missing. Exactly one of play and pause is visible depending on playing and the active list. The ringtone service intent still carries the AudioItem extra.